The picker dialogs call their base dialog, the options picker view and the selection listener through opaque one- or two-letter methods: m1, d1 and j1 for dialog setup, n and x for the picker, a for the listener, and p for linkage data in the region dialog. Nobody can tell what these calls configure without digging into the library. The calls should use readable, descriptive method names so the dialog setup and picker styling can be understood and maintained. What the dialogs do on screen must stay the same.

Right now the city picker dialog's constructor chains m1(R.layout.dialog_city_picker).d1(Gravity.BOTTOM).j1(MATCH_PARENT). From the arguments, these probably set the layout resource, the gravity and the width. In onViewCreated it calls cityPicker.n(15.0F, true), which sets spacing, and x(18.0F, true), which sets text size. Those calls sit beside clearly named setters such as setVisibleItems and setDividerColor. confirmClick hands the selection to listener.a(...). I want to switch all of these to setLayoutRes/setGravity/setWidth, setLineSpacing, setTextSize and onOptionsSelected. This assumes EasyDialog, the options picker view and OnOptionsSelectedListener expose those names. I still need to check that they do, and that the dialog setters still return the dialog so the chain compiles. I could wrap the old names in local helpers instead, but that would just hide the same opacity.

The same patterns repeat in the realm and region picker dialogs, and the region one also calls p(...) to set linkage data. All three should move together, or the build breaks on whichever call sites still use the old names. Any other implementers of OnOptionsSelectedListener that override a would also need renaming, so I'll search for them. The arguments are unchanged, so nothing should differ at runtime. A test should confirm each dialog still opens at the bottom and full width with the same text size and spacing, and that confirming delivers the same three positions and data to the listener.